The drag-threshold constant in the touch handling is misspelled as MIMINUM_MOVELENGTH, and the same typo appears in several activities. This makes the code harder to read and to search. The constant should be spelled correctly everywhere, and no behaviour should change.

In BADP_RandomLetter, the private constant MIMINUM_MOVELENGTH holds 30 pixels. On release, the touch handler compares abs(moveLengthY) against it. A larger vertical distance counts as a drag, and anything else is treated as a single press. The logic is correct and only the name is misspelled. BADP_NumberString, SleepSound, BADP_ThrowBall, BADP_Calc and BADP_SameShape each declare their own private copy with the same typo. The rename therefore has to reach every declaration and every use, or the build breaks. That includes the signed comparisons against the negated constant in ThrowBall and Calc.

I am keeping a plain rename to MINIMUM_MOVELENGTH in each class. I am not pulling the value into one shared constant, because that would change structure, and this task is only about spelling. The value 30 and the strict greater-than comparison stay as they are. A test would check that a vertical drag of exactly 30 px is still treated as a tap and that 31 px is treated as a move.